The helper in ServerInfo that reads a single MBean attribute is named getAttribute2. The "2" makes it look like a second or experimental version. It leaves readers wondering whether another variant exists and which one to use. Every server discovery class (GlassFish, WebSphere Liberty, WildFly/EAP, JBoss, Tomcat) calls it. I want it to carry a plain, descriptive name, with all callers updated, and no change in behaviour. Discovery must still return null for unreadable attributes and log a warning. This matters for readability and for anyone adding new server detectors.

ServerInfo exposes a static getAttribute2(msg, mbeanObjectName, attributeName). Its doc comment says it returns null when the attribute or MBean cannot be read, logs the failure as a warning, and does not rethrow. The GlassFish discovery uses it to read ApplicationServerFullVersion, the admin listener Address and Port, the two HTTP listener ports, and the JMX connector port. It then maps a null address or admin port to "-". The Liberty, WildFly/EAP, JBoss and Tomcat detectors call it the same way. The trailing "2" adds no meaning, so I want to rename the method to getAttribute.

A simple rename is what's needed here. Keeping getAttribute2 as a deprecated alias would leave the confusing name around with no outside callers to justify it. Before renaming, I need to check that ServerInfo has no existing getAttribute with the same (String, ObjectName, String) signature, or the two would clash. I also need to grep the whole project, including files I am not editing by hand, for any remaining getAttribute2 reference, so the build does not break. The message prefixes differ from caller to caller; for example, the Tomcat scheme lookup uses "SpringBoot [Tomcat_server]". I leave those strings exactly as they are.

Behaviour must not change. Each call site keeps its null handling, and the method body stays the same. A test should pin this down. Calling ServerInfo.getAttribute with an ObjectName that is not registered should return null without throwing. With a registered MBean it should return the attribute's value. Compiling the project proves that no caller still uses the old name.